The gizmo entity mappers (entity to domain and back) currently sit in a file that also holds a Compose bottom sheet, so the storage layer cannot use them. The local gizmo store needs them to turn stored rows into gizmo data and back. The mappers should live with the storage code, accept any list of child entities, and keep their current mapping behaviour.

Right now `GizmoEntity.toDomainModel` takes an `ArrayList<GizmoEntity>?`. It maps each child with `null`, so only one level of nesting survives and `homeId`/`groupId` are dropped, and a null list gives no children. `GizmoData.toEntityModel(homeId, groupId)` copies the scalar fields and query args but leaves the children to their own calls. These functions share a file with `MissingConsumptionDataSheetContent`, the `ExternalLink` icon and `R`. That file stays out of the build, so nothing in storage can reach them. I'll move them into the `com.pelrenex.storage.gizmos` package next to `GizmosDao` rather than copy them. Copies would drift, and the sheet file keeps only its UI, so I'll drop the `QueryArgument` import there.

While moving them I'll widen the parameter to `List`, because the new `getGizmos` DAO query returns a `List` and callers shouldn't have to copy it into an `ArrayList`. I also need to confirm the name of `GizmoData`'s child property. The new code passes `gizmos`, so I should check that this is the real constructor parameter and not `children`. A test should pin down four things: a null child list gives an empty list, grandchildren are not carried over, query args map key-for-key in both directions, and `toEntityModel` stamps exactly the `homeId` and `groupId` it is given.